The Lighthouse settings (the command name and the timeout in minutes) are public mutable statics that any code can reassign at runtime, and the report is read with an older byte-to-string idiom. These values should be fixed internal constants, and the report-reading code should be simpler.

Right now GoogleLighthouseInfo exposes LighthouseCommand and TimeoutMinutes as public static non-final fields. Any caller can overwrite them and change how every later audit runs. RequestObject has the same pattern with MaxRedirects. To me these are fixed configuration rather than an API, so I am making them private static final in both classes. Before that, I still need to search the project for anything that assigns or reads these fields from outside the class, because doing so will stop compiling.

The score reader currently builds the JSONObject from new String(Files.readAllBytes(...), "UTF-8"). Files.readString(Path) decodes as UTF-8 by default, so it gives the same text with less code. One difference: it throws on malformed input where the old constructor replaced bad bytes. That exception lands in the existing catch, so the method just treats it as a failed read. The runtimeError check and the optDouble("score", -1) fallback stay as they are. A test should confirm that a valid report still returns its category score and that a report containing runtimeError still returns -1.